The location lookup `findByTurnoUbicacion()` reads the trays table, not the locations table, so it returns tray data mapped as a location. With more than one row present, the lookup fails. It should return a single location from its own table, even when the table holds several rows.

Right now `findByTurnoUbicacion` uses the same native query as `findByTurnoBandejas`: it selects id, nombre, activo and nomencla from TurnoBandejas, with no WHERE clause. Its own Javadoc warns that changes to columns in that table affect the mapping. A `TurnoUbicacion` gets built from tray rows. Because the method returns an Optional, a result of more than one row is rejected, as the trays repository's comment says about the same query. So the lookup breaks as soon as the table holds two entries.

I am pointing the query at turno_ubicacion and selecting t.* so the whole entity maps from its own columns instead of a hand-picked list. I add ORDER BY t.id LIMIT 1 so the result is deterministic, namely the lowest id, and always a single row. An empty table still gives an empty Optional.

The trays repository gets the same treatment. A test should put two rows in each table and check that both lookups come back present.